On the My Addresses screen, if I delete my only address the list hides and the "no address" text appears, which is right. But if I then add a new address from the same screen, the new address does not come back into view: the screen keeps showing the empty state. The list should reappear and the empty text should hide as soon as an address exists again.

The existing test already covers deleting the only address: the RecyclerView goes to GONE and the server's address list is empty. What is probably wrong is that the screen only switches visibility one way. Going empty hides rv_my_addresses and shows tv_no_address, but refreshing after an add probably just updates the adapter's data without making the list visible again or hiding the empty text. A fix in the profile code then needs to set both views from the current count every time the list is refreshed, not only in the delete path. I still need to look at where the screen handles the add reply to confirm that.

I extend the existing test rather than writing a new one, because the bug only shows after the empty state has been entered on the same screen instance. Adding an address probably needs a location, so the test grants ACCESS_FINE_LOCATION and gives the shadow LocationManager an enabled network provider with a last known location. It taps tv_add_new_address, fills et_address_name in the latest dialog, taps btn_add_address and waits for the adapter to hold one row. Then it checks that rv is VISIBLE and tv_no_address is GONE. The test name changes to describe both halves.